The official-contact recommendation set should behave like the other recommendation and invited-group sets, which are moving to a shared synced string-list store. Adding or removing an id must still mirror into InvitationDao, so recent invitation counts stay correct.

RecommendOfficialContactSetDao extends SyncedContactList and overrides onItemAdded and onItemRemoved. Each hook forwards the id to InvitationDao.getInstance(), calling addInvitation or removeInvitation. Its siblings, InvitedGroupSetDao and RecommendContactSetDao, are moving to SyncedStringListStore. Their constructors now pass a PreferenceStore and a NamedRequestFactory instead of a name string, and their hooks become onContactAdded and onContactRemoved. Left alone, this class no longer fits that shape, and its hooks would not override anything on the new base. So I switch its superclass and rename both hooks. The @Override annotations make the compiler catch any name mismatch.

I also give it a private constructor taking a PreferenceStore, calling super(preferenceStore, new NamedRequestFactory()). That matches InvitedGroupSetDao's private constructor and the static instance field. I still need to check how instance is built elsewhere, since that code must call this constructor. A test should confirm that adding an id calls addInvitation, removing one calls removeInvitation, and the base class really invokes both hooks.